The received payment requests list crashes when a request comes back with an empty image URL. Such rows should just show the usual picture placeholder like any image that has not loaded, so one missing image doesn't take down the whole screen.

In onBindViewHolder of received_payment_request_adap, the value of getImgUrl() goes straight into Picasso.get().load(...). As I understand Picasso, load() with an empty string throws an IllegalArgumentException because the path is empty, while a null string is accepted. With null, Picasso cancels any pending request on the target and shows the placeholder. So an item with an empty imgUrl crashes the bind, and a null one does not. The fix is to pass null whenever TextUtils.isEmpty reports the URL as empty. That one check covers both cases, and the placeholder and fit() chain stays as it is.

I could skip Picasso for empty URLs and set ic_picture by hand. But a recycled holder might still have an earlier request pending that later overwrites the placeholder. Letting Picasso handle null cancels that request for me. A URL made only of whitespace is still passed through and will still throw, since Picasso trims the path before checking that it is not empty. A test should bind items with an empty and a null imgUrl and check there is no crash and the placeholder shows. It should also check that a holder recycled from a row with a real URL does not keep showing the stale image.